The playback settings dialog reports the speed filter (and idle) state every time dismiss is called, even when the dialog is not showing, which produces spurious filter callbacks. Also, when the user switches on speed filtering, the seeded default speed value is never saved into the current settings, so the stored speed can be stale.

Right now `dismiss()` calls `super.dismiss()` and then always calls `filterListener?.onSpeedFilterDismissed`, plus the idle callback when `idleValue` is non-empty. If `dismiss()` runs on a dialog that is not showing, the listener still gets a state report it should not get. My plan is to capture `isShowing` before calling `super.dismiss()`, since afterwards it would be false, and return early when the dialog was not showing. That turns the report into a "showing dialog closed" event. I also need to update the comment to match.

In the `swNoSpeed` branch, turning the switch on seeds `speedValue` from stored settings or from the activity's `defaultSpeedLimit`, but `currentSettings.speed` is never written. I can't store it on every check change, because loading settings sets the switch to the stored value and fires the same listener. I can tell a user toggle from a load by comparing `currentSettings?.applySpeed` with `isChecked` before I assign it. Only when they differ do I store `speedValue?.toIntOrNull()`. Using `toIntOrNull` means an empty or non-numeric value simply writes nothing instead of throwing.

Tests should check three things. Dismissing a non-showing dialog makes no listener calls. Toggling the switch on stores the seeded speed. Loading settings leaves the stored speed unchanged.